When an EPG entry's start and end fall on different days, the duration shown after clicking it comes out wrong, for example 23:30 to 00:30 gives -1380 minutes instead of 60. Programmes that cross midnight should show their real length in minutes.

Right now the click handler parses conEGM_getItem.start and conEGM_getItem.end with format_in into date_start_get and date_end_get. It then formats both with format_in_duration and parses them again, which strips them down to time of day. The difference in milliseconds comes from those reparsed values, date_end_out and date_start_out. Because the date is gone, any programme that crosses midnight gets a negative duration.

The smallest fix is to take the difference from the fully parsed date_start_get and date_end_get, since they still carry the date. The reparsed values are still computed and null-checked, so the surrounding control flow stays as it is. Whether they are used anywhere else below still needs a look before anyone removes them. The integer division still drops the seconds, so 59 min 59 s stays 59. I need to update the comment that describes the midnight behaviour to match. A test should check that 23:30 to 00:30 on consecutive days gives 60, and that a same-day span gives the same result as before.